The flight search screen still imports the database helper and session preference store from the old common package. Other screens in the app are being moved onto the shared classes in app.prefs. This screen should follow, so that every screen reads bookings and session values from the same helpers.

Riya_Flight_Search imports common.AppDatabaseHelper and common.PreferenceStore. It declares appHelper and sessionStore with those types, next to app.prefs.BookingDetails, which already comes from the new package. The other screens are being switched to app.prefs.RacDatabaseHelper and app.prefs.MoneyPrefs: FlightListActivity, FlightBookingAdapter, TrainBooking_FinalNu, and the broadband, meal and web fragments. If this one stays on the old types, the app keeps two parallel helper sets. Once the old packages go away, the build breaks.

The simplest fix is to swap the two imports and the two field types and leave the logic alone. In the other files the call sites keep the same shape, for example MoneyPrefs.getInstance(context) and new RacDatabaseHelper(context). I still need to check that every method this activity calls on appHelper and sessionStore exists on the new classes with the same signatures, because other lines in the file use them. A compile, plus a smoke test that search still reads the stored session values, should confirm nothing shifted.